The observer class that every LiveDataBusCache sticky subscription uses carries the meaningless name `gy`. Anyone reading TextToAudioActivity and the other screens cannot tell what `new gy(10, ...)` does. The class should get a descriptive name across all its uses, with subscription behaviour left as it is.

Right now TextToAudioActivity.initView subscribes to the sticky "INTENT_TEXT" and "INTENT_AUDIO" channels by passing `new gy(10, new qi0(this, 0))` and `new gy(10, new qi0(this, 1))` to observeSticky. The name `gy` says nothing. Its role seems to be wrapping a callback and an int tag into an observer. That int is probably a selector for which wrapped behaviour runs, but I'll leave it untouched. I'm renaming the class to FunctionObserver and keeping the constructor shape and arguments exactly as they are, so call sites change only the type name. Adding a second wrapper class beside `gy` would leave two names for one thing, so a rename is cleaner.

The class lives in com.huawei.multimedia.audiokit. Every importer has to be updated in the same pass: VideoAddAudioActivity, WorkListActivity, the Kotlin VideoListFragment and SpeechActivity. There are probably others I still need to find with a project-wide search, or the build breaks. No behaviour changes, so the check is that everything compiles and that sticky values still reach these screens as they do now.